The TV category page adapters do not line up with their shared base class. The focus callback takes a page-level handler type, its name differs between the base and its subclasses, and the constructor parameter names do not match what callers use. The adapters should again agree on one plain focus contract so the panel code compiles and stays consistent.

Right now CategoryPageAdapter declares setOnViewHolderFocused taking a PanelItemHandler, which ties this base to the se.tv4.tv4play.ui.tv.page package. Its subclasses have drifted. ClipsPanelAdapter overrides a setFocusListener that the base does not declare, and it stores a listener typed on the ViewHolder. LoadingModuleAdapter overrides with the PanelItemHandler type. I want the base to expect only an item position, a plain (Int) -> Unit. That removes the dependency on the page handler types, and every adapter can implement it the same way. I am also renaming the constructor parameters to panelMetaData and diffCallback, to match what subclasses pass in. The KDoc still refers to panelTracking, so it probably needs updating too.

Every subclass has to change its override to setOnViewHolderFocused(handler: (Int) -> Unit). ClipsPanelAdapter needs its focusListener retyped to (Int) -> Unit. It should probably pass bindingAdapterPosition when a card gains focus. Any other adapters that extend this base still need a look, and so does the carousel that registers the focus handler. A test should check that focusing an item reports its position. It should also check that LoadingModuleAdapter's handler is never invoked.